Two local variable names in the home fragment are misleading. In the list adapter, the measured width of the original-price label is held in a variable called `height`, and that value is then used to set the width of the strike-through view. In the seconds-to-time formatter, the leftover after whole hours has a cryptic name. Readers have to re-check what these values mean. Please rename both to describe what they hold, without changing behavior.

In the adapter's bind code, I measure `tv_mony_out` with UNSPECIFIED specs and read `getMeasuredWidth()`, but I store the result in a variable named `height`. I then assign it to `layoutParams.width` on `tv_view`. The logic is consistent: a width is applied as a width. Only the name is wrong, and it invites someone to "fix" it by switching to `getMeasuredHeight()`, which would break the layout. So I rename it to `width` and leave the measure call and the layout-param assignment exactly as they are. One thing I notice and am not touching here: the label is measured before `setText` runs on it, so the width probably reflects the previous text. That is a separate concern from this rename.

In the time-formatting method, `tisen` holds `seconds % 3600`. It is then reused for the remainder after whole minutes, which gives the seconds. I rename it to `remainder`, because that covers both uses and matches the existing comments about 余数. Every read and write of it inside the `seconds >= 3600` branch has to change together. The divisions and comparisons against 3600 and 60 stay the same. No other file refers to these locals. A test, if I add one, only needs to confirm the formatter's output is unchanged for values such as exactly 3600, 3660, and 3661 seconds.